The background polling threads in the main tab activity (and the chat services and flock chat room) spin with no delay when a poll fails, because an exception skips the 3-second wait. This can hammer the server and drain the battery while the network is down. The stop flag may also not be seen reliably by the polling threads. The SoundPool also stays allocated after the activity is destroyed. Polling should keep a steady interval even after errors, stop cleanly, and release its audio resources.

Each polling loop in TTS_Main runs while !quit, does its network work inside a try, and calls Thread.sleep(3000) at the end of the try. When anything throws, control jumps to the catch, which only prints the stack trace and loops straight back. Repeated failures therefore retry with no pause, and the existing comment even says so. The quit flag is a plain boolean written from the UI thread and read from these worker threads. Without volatile, the workers are not guaranteed to see the update, so a loop may never stop. I am making quit volatile. I am also releasing soundPool in the teardown method, next to the mAsyncImageLoader cleanup.

I could restructure each loop to sleep in a finally block. But the try already sleeps on success, and a finally would add a second sleep on that path. A small sleep in the catch is the least invasive fix. It uses the same 3000 ms interval, and I wrap its InterruptedException locally so the catch cannot throw. I am updating the comment to match. The same pattern occurs in three loops here and also in the flock and private chat services and the flock chat room, which need the same treatment. The flock signal service uses 2000 ms. A test should force the network call to throw and confirm that attempts are spaced at the interval. It should also check that setting quit stops the thread.